The recently added screen still fetches its trending content over plain HTTP, both on first load and on pull-to-refresh. All app API calls should use HTTPS so the feed keeps loading consistently, including on platform setups that probably refuse cleartext traffic.

Right now getRecentlyAdd and refreshLayout each build their own GetAPI GET request with a hardcoded trending-content/5 address using the http scheme. The first call builds a fresh adapter, and the refresh updates the list already on screen. Because the address is copied into both methods, I have to switch the scheme in both places. Otherwise the first load and the refresh would reach the endpoint differently, and only one path would break if cleartext gets blocked. The path and the count stay exactly as they are.

The duplication suggests pulling out a shared base URL. But every sibling fragment, such as MustSeeFragment2, SpecialShowFragment and HomeFragment, also hardcodes its full address. So for now I only change the scheme, the same way everywhere, and leave centralising for later. The network or cleartext configuration probably still needs a look. A test should check that both methods request the https address with the unchanged path.